The project-group cache no longer fits the rest of the app-chain code. It still imports DatabaseManager from the old `app.db` package and reads the user id through the old AppContext accessor. It also posts its change notification through an event-bus API with unclear single-letter names. Sibling classes in the same package are being moved over, and this one should match them. Then it will build, and subscribers using the standard greenrobot EventBus will get its PairChain notifications.

Today `ProjectGroupCache` gets its DatabaseManager from `app.db`. Its list fetch sends `userId` from `AppContext.getInstance().getUserId()`. In `notifyChanged()` it builds a `PairChain`, calls `finish()` on it, and hands it to an event bus reached through `e.m.a.a.a.a()`, posting with a method just called `a`. Those names are unclear. The neighbouring classes (AppCache, ProjectGroup, ChainManager, ChainProject) are switching to `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `app.database.DatabaseManager`, and `getUserId_2()`. If this class is left behind, it probably won't compile against the new packages. Its events would also go to a different bus than the one subscribers listen on.

I will apply the same substitutions and keep the behaviour the same. It stays the same `PairChain` with `finish()` called on it, and the same URL built from `AppConfig.serverUrl`. Unlike AppCache, I won't wrap the URL in `KMConfig.serverUrl`, because it already comes from config rather than a hardcoded host.

Whether `getUserId_2()` returns the same value as the old accessor still needs a look. A test should check that `notifyChanged()` delivers a PairChain to a subscriber registered on the default EventBus. It should also check that the list request sends the expected userId.